The foreign-key hook context hands implementers an untyped `transferMap`, a `dataMap`, and a raw `Collection` of export configs, and nothing else. Hooks at this stage cannot reach the installer context, the id maps, the cross-server id map, or the dynamic table mapping. Those are exactly what they need to rewrite foreign keys after the rows are written. The foreign-key context should carry all of that with proper types, consistently with the other hook contexts.

Right now `EbForeignKeyInstallerServiceContext` is a standalone Lombok `@Data` bean. It has `transferMap`, `dataMap` and an untyped `Collection exportConfigs`. A foreign-key handler has to fish anything else out of `transferMap` and cast it, or it simply cannot get at the `idMap` built during import. The sibling contexts (pre, pre-main, post) are moving onto a shared `EbInstallerBaseContext` that is built from an `EbuilderInstallerContext` and tagged with `setSubClassFlag`. The cleanest fix is to do the same here. I will extend the base class, drop `transferMap` (presumably the base carries whatever shared state is needed), and type `exportConfigs` as `List<ExportConfig>`. I will also add `allServerIdMap`, `idMap` and `dynamicTableMap`.

Because the class now has a superclass, `@Data` alone would generate an `equals` that ignores the base fields, so I add `@EqualsAndHashCode(callSuper = true)`. I keep a no-arg constructor for frameworks or serialization, since the class becomes `Serializable`. Both constructors set the flag "foreign_key_handle" so the tag is never missing. A full constructor makes the call site explicit. Call sites that set `transferMap` or pass a `Collection` will stop compiling and have to move to the new constructor. That probably includes the installer service that fires this hook and any hook implementations, and they still need a look. Tests should pin that both constructors set the flag, that the fields round-trip, and that equality takes the base-context fields into account.